The JSON helpers in the response classes, including the comment-list response, parse through classes and methods with unclear names such as `iIu4e28LLL1_2`, `IL1Iii`, `L丨1丨1丨I` and `丨il`. Nobody can tell at a glance what these helpers do or which library they depend on. They should call the standard Gson library's public API directly. Parsing behaviour must stay the same for both single objects and lists of this class.

Today `GetMyCommentListResponse` has two static helpers. Each returns null for null input and otherwise wraps the parse in a try/catch that prints the stack trace. The single-object helper builds an `iIu4e28LLL1_2` instance and calls `L丨1丨1丨I(list, GetMyCommentListResponse.class)`. The list helper captures `List<GetMyCommentListResponse>` through an anonymous `IL1Iii` subclass and passes that type to `丨il`. The shapes match Gson's `fromJson(String, Class)` and `fromJson(String, Type)`, and the anonymous subclass with `getType()` is the TypeToken idiom. So I'll swap in `Gson`, `TypeToken` and `fromJson` and leave the surrounding logic alone.

I'm keeping the anonymous `TypeToken` subclass rather than passing `List.class`. Without it, Gson would hand back untyped maps instead of instances of this class. The pre-built `ArrayList` that gets overwritten stays as is, so this change is only about names. Field names must still match the JSON keys, and missing keys stay null.

The same swap is needed in the other response classes, such as `BootPageResponse`, `GetShareUrlResponse` and `CommitOrderResponse`. I still need to confirm that Gson is declared as a build dependency.

A test should check four things:
- Parsing a sample object fills the lowercase fields.
- A missing key leaves its field null.
- Parsing an array yields elements that really are `GetMyCommentListResponse`.
- Null input returns null, and malformed JSON does not escape the catch.